In the reset-password dialog, the code that pads the mobile-number field so its text starts after the dialing-code view is hard to read. It computes the same value in two places but names it `right` in one and `x` in the other, and neither name says what the value is. Both places should use one clear name, and behaviour must stay exactly the same.

Today the dialog reads `resetCodeDialingCode.measuredWidth` and uses it as the left padding of `resetCodeMobileNumber`, adding 10dp, with 10dp top and bottom and 0 on the right. There are two paths. If the dialing-code view is already laid out and has no layout pending, the padding is set at once. Otherwise a layout-change listener waits for the first layout pass, removes itself, and then sets the padding. The value is the same in both paths, but it is called `right` in one and `x` in the other. Both names are misleading: it is a width, not a right edge or a coordinate. I'll name it `dialingCodeWidth` in both paths so they read the same and match the comment above about the dialing-code width.

This is a rename of local variables only. The padding arithmetic, the laid-out check, and the listener removal stay exactly as they are, and nothing outside this scope refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. A check that the left padding still equals the dialing-code width plus 10dp on both paths would confirm nothing shifted.